In the dialog, several state problems pile up over a session. When a calculation is cancelled, fails, or cannot delete previous results, the calculate buttons stay disabled and the app still thinks it is busy, so the user has to restart. A failure to delete old results is only printed to the console and the run carries on anyway. Opening or creating a project stacks new input panes on top of the old ones in the grid. The list of open viewer frames keeps growing with frames the user has already closed. Each of these should leave the dialog in a clean, usable state.

Before starting a calculation the dialog clears calcAvailable and sets appBusy and calcTaskRunning. It only restores them on the success path and in the final else branch, and that branch resets calcAvailable and appBusy but not calcTaskRunning. So on the setOnCancelled and setOnFailed handlers the progress window closes, but the flags stay as they were and updateEnablingCalcButtons is never called. The buttons stay disabled. The IOException catch around deleting previous results just prints a stack trace and carries on into the run, which then works on a half-cleaned output directory.

My fix is to give each exit path the same reset: calcAvailable true, appBusy false, calcTaskRunning false, then updateEnablingCalcButtons. The else branch gets the calcTaskRunning reset it is missing. In the delete-failure catch I also report the problem with setError, including the exception message, and return so no task is built. I could pull the reset into a helper, but the repeated four lines match the existing style. A helper is still worth a look later. Cancel and failure handlers on a JavaFX Task run on the FX thread, so touching the buttons there is fine.

For the grid: when a project is loaded from file, and again when a new project is created, new panes are added at rows 1 and 2 without removing the old ones. I remove generalPane and tabPane from mainGrid's children first. This probably relies on renewGeneralInputPane and renewTabPanels assigning those fields, which I still need to confirm. On the first load the fields may be null or not yet in the grid, and removeAll handles that without error.

openJFrames only ever grows. Before adding a new RawGridViewControl I drop entries that are no longer displayable, so frames the user already disposed are pruned before each new frame is added. Tests should cover these points. After a cancelled or failed task, and after an IOException on delete, the calc buttons must be enabled again, and the delete failure must show an error. Loading a project twice must leave only one set of panes in the grid.